The metadata loader leaks resources when something goes wrong. If the query that reads column domain ids from DD_TABLE_COLUMNS fails partway, the result set and prepared statement are never closed. The reader for the domain ids list file is not closed at all. Over many loads this can exhaust database cursors or file handles. Both should be released on every path, including errors.

The column-to-domain lookup prepares a statement, binds the table name, runs the query and walks the rows into the map, putting upper-cased column names as keys. Only after that does it close the result set and the statement. Any SQLException from setString, executeQuery, next or getString skips both close calls. I'll move the binding, execution and loop into a try block and release resources in a finally. For the release I'll call the existing closeResources helper with the result set and statement and null for the third argument. That third argument is probably the connection, which the caller owns and must stay open. I need to confirm the helper tolerates a null result set, since that is the case when executeQuery throws. prepareStatement stays outside the try, so a failure there leaves nothing to close.

The file-reading method catches IOException and logs, but it never closes its reader. I'll add a finally that closes the reader when it is not null and logs its own message if close fails, so the original error is not masked. The reader must be declared before the try for this to work, which I still need to check. A test should make the query or the read throw and then verify the statement, result set and reader were each closed.